The favorites widget DTO carries fields the favorite record never fills: chief phone, page URL, main image, new elements and a favorite entity id are always null. The record's image is also copied into two unrelated fields, chief image and description. The DTO's fields should match what a favorite actually provides, with the image held in a single image field, so widget consumers stop reading misleading values.

Right now `map` in `FavoriteBeanToWidgetDtoMapper` builds `FavoriteWidgetDto` with `favoriteEntityId`, `chiefPhone`, `newElements`, `mainImage` and `pageUrl` hard-coded to null. It also assigns `from.image` to both `chiefImage` and `description`. Writing the image into `description` is plainly wrong, and a consumer has no way to tell whether `chiefImage` means the chief's photo or the item's picture. The root issue is that the DTO declares fields `FavoriteBean` has no source for. I could keep the DTO as it is and just stop writing the image into `description`, but that would leave several fields that are always null and would still suggest data exists that never does.

I am trimming the DTO to a single `image` field and dropping the always-null ones. `duration` stays null because the record lacks it, and I am updating the KDoc to say so. The DTO class and every reader of the removed properties in the widget code still need to be checked and updated. I need to keep the entity-type whitelist and the `Video` fallback to `ApiFile(null, 0L)` unchanged. A test should confirm that `image` equals `from.image`, that `duration` is null, and that the video fallback still applies when `from.video` is null.